Deserializing a history transaction fails when sender, receiver, memo or explorerUrl is present in the JSON with an explicit null value. The same happens to an asset's address and a contract's contractId. Only a missing key is handled today. An explicit null should also come back as a null field, so stored records written with nulls load without errors.

HistoryTransactionAdapter reads each optional field by fetching the element and calling getAsString when the element is not Java null. That only covers a missing key. When the key is present with a JSON null, Gson hands back a JsonNull instance. It passes the null check, and getAsString on it throws, so the whole transaction fails to deserialize. Serializing with nulls included, or data from another producer, probably produces exactly this shape.

The fix is to treat JsonNull the same as absence by adding an isJsonNull check to each of the four conditions. I'm keeping the existing inline pattern rather than pulling out a helper, so each adapter stays self-contained. AssetAdapter's address and ContractAdapter's contractId use the same pattern and need the same guard. Required fields such as timestamp stay strict, and a null there still fails.

Tests should cover three cases for each optional field: key absent, key explicitly null, and key with a string value. The first two should give null and the third should round-trip the string.